This navigation file in the debloator API imports KSerializer, Lazy, LazyKt, LazyThreadSafetyMode, ObjectSerializer and Serializable from a placeholder "unnamed" package. Those classes don't exist there, so the file can't compile. It should point at the real Kotlin and kotlinx.serialization types so the module builds.

Right now every framework type this navigation key uses, apart from java.lang.annotation.Annotation, comes from "unnamed". Serialization machinery and lazy initialization are library types with well-known homes. KSerializer and Serializable belong in kotlinx.serialization. ObjectSerializer belongs in kotlinx.serialization.internal. Lazy, LazyKt and LazyThreadSafetyMode belong in kotlin. Until these point at the real packages, resolution fails and the object serializer can't be built lazily.

I'm only repointing the types whose real package I know. NavKey and SyntheticLambda0 stay on "unnamed" because I can't say where they belong from this file. They still need a look elsewhere in the project, probably alongside the other files that share this import pattern. The class body doesn't change, so behavior should stay the same once it compiles. A build of this module pins the fix down. A round-trip serialize/deserialize of the navigation object through its serializer would confirm it resolves to the same singleton.